Requests break when a URL contains spaces, for example a Twitter username or password with a space, or a reply or post with several words. Only some callers replace spaces with %20 today, so behaviour is inconsistent. Every outgoing HTTP request should handle spaces in its URL the same way.

HttpClient opens connections with Connector.open(url) in two places, and MultipartPost does the same. None of them escape spaces. The escaping is done by some callers instead. PageContainer replaces spaces in the search term, and ReplyCommandListener replaces them in the reply text. Login credentials and other text that reaches a URL never get this treatment, so a username like "ann lee" probably produces an invalid request. The real cause is that escaping belongs at the point where the connection opens, not spread across callers that each have to remember it.

I'll add one package-visible helper in HttpClient that replaces every space with %20 and then opens the connection. Both HttpClient paths and MultipartPost will use it. Resource paths starting with "/" still go through getResourceAsStream untouched. Once the helper exists, the caller-side replacements in PageContainer and ReplyCommandListener have to go. Otherwise the same text would be handled twice, and it's cleaner to have one place do it. The account test should log in as "ann lee" with password "pw 7" and post "hello world", then check that the username is stored and that the full post appears in the timeline.